On the conversation home page, the indicator item for the lesson currently being studied shows the wrong connecting-line colour once that lesson is cleared. Its line should match the neutral styling used for other cleared items, so progress reads consistently along the indicator.

In the adapter's bind logic, the branch where position equals adapter.currentStudyPosition and isClear is true sets the background tint to colorStarActive and the index text to colorStaticNeutral0, then swaps in the conversation_home_pager_indicator_clear drawable. It never touches itemConversationHomeIndicatorLine, so that view keeps whatever tint it last had. That is probably a tint from another state, or one left over from a recycled view holder. The result is a mismatched line on the cleared current item.

The fix is to set itemConversationHomeIndicatorLine's backgroundTintList to colorStaticNeutral15 in that branch, next to the other tint assignments. This keeps each state branch responsible for every view it styles, which also guards against recycling. I'm not changing the not-yet-cleared current-study branch here; I still need to check whether it and the other branches set the line explicitly. A check should pin down that a cleared current item shows the neutral line, including after its holder is rebound from another position.